The cost calculator screen sets view visibility and the window's soft-input mode with bare integers: 0, 8 and 32. A reader has to remember that 0 means visible, 8 means gone and 32 is the adjust-pan keyboard mode. That makes the show/hide logic for the Lipa and send/withdraw cards, panels and result text hard to review. It is also easy to get wrong when someone edits it. The screen should read in terms of the platform's named constants, and its behaviour should stay exactly as it is. Other screens with the same habit are being cleaned up alongside it.

Today CostCalculatorFragment passes raw integers to setVisibility and setSoftInputMode. In hideDefaultViews, sendWithdrawCard and lipaCard get 8 when the prepaid summary is not the new layout, and resultText always gets 8. The Lipa and send/withdraw toggle methods flip their expanded flags and then set the matching card to 8 or 0. In the response handler, resultText gets 0 before the server message is parsed. The radio-change handler swaps lipaPanel and sendWithdrawPanel between 8 and 0. The setup code calls getWindow().setSoftInputMode(32). None of this is wrong, but the meaning lives only in the reader's head. Elsewhere in the project, comments had to spell out that "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers were already causing friction.

The need is readability, not a bug fix, so the rule I hold to is that every replacement must be value-identical. View.VISIBLE is 0 and View.GONE is 8, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE. For the soft-input mode, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That constant is a compile-time int, so the call resolves to the same value. This file uses WindowManager for the first time, so it needs an import of android.view.WindowManager. View is already imported.

I considered a small helper such as show(view)/hide(view), or folding the toggle branches into one method. The code almost invites that, since the two toggle methods mirror each other. But that would change structure and call paths in a pass meant to be mechanical. It would also make the cleanup harder to check against the old behaviour. Named constants alone keep each line in place, so a reviewer can confirm the change line by line. I also leave the inverted-looking toggle logic alone: expanding hides the card and collapsing shows it. Renaming constants must not quietly turn into a behaviour change, and whether that logic is intended is a separate question.

Edge cases are few because the values do not change. I still check each literal's context rather than replacing blindly. The 0 and 8 here are always arguments to setVisibility, never margins or codes. The 32 is only the setSoftInputMode argument. The same screen also calls navigator.onSelect(1) and passes 0 when comparing localResponse.getCode(). Those are not visibility or window values, so they stay as they are.

The same pattern exists across the project, and I am handling it together so the codebase is consistent. PinEntryFragment and SendToManyFragment also use setSoftInputMode(32), and BlazeBongaHistoryFragment's dialog uses 16, which is SOFT_INPUT_ADJUST_RESIZE. PlanAdapter and ExpandableMenuAdapter also pass 0, 4 and 8 to setVisibility. The dialog helpers use Integer.MIN_VALUE and 67108864 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Comments that only explained a magic number should be trimmed wherever the constant now says it. Some spots, like the ternary passing 0 or 8 in ExpandableMenuAdapter and the raw resource IDs there, may still need a later look.

For tests, the value that matters is observable state, not source text. Tests should confirm these three points:
- After setup on the old layout, both cards and the result text are GONE.
- Checking the send/withdraw radio leaves sendWithdrawPanel VISIBLE and lipaPanel GONE, and checking the Lipa radio does the reverse.
- The activity window's soft-input adjust mode is ADJUST_PAN after the fragment starts.

A Robolectric-style check of these would show the constant swap changed nothing.